Two tests in HomeTabsJobsTest begin with the same copied setup. Each cuts the network so no sync message can reload anything, opens home, saves a pho order from the menu, and waits until that order shows on the bills tab. Because the setup exists twice, the copies can drift apart, and each new test that needs the same start will copy it again. The setup should exist once, and the tests should keep checking exactly what they check now.

Right now aNewOrderSavedFromTheMenuIsListedOnTheBillsTabOnceHomeIsBack and anOrderReopenedFromTheBillsTabRightAfterASaveHoldsWhatWasSaved each set the active network info to null through the ConnectivityManager shadow. Each then calls StandInSession.openHome(), takes the BillFragment tab, calls saveAPhoOrderFromTheMenu, and waits until billAdapter.items contains the new clientId. Their comments say slightly different things. One says no sync message reloads the tab. The other says no push reloads the tab or the open order.

I will move that sequence into one private helper. The second test needs the home activity, the bills fragment and the saved id afterwards, so the helper returns all three in a Triple, which the test destructures. A small data class would give named fields, but that seems like too much for one test file, and destructuring already names the values where they are used. The first test then consists only of the helper call. That is fine, because the wait inside the helper is the assertion: waitFor probably fails if the order never appears. The helper's doc comment will combine both offline notes, covering the tab and an open order.

Behaviour must not change. The network has to be cut before openHome, and the order of the calls stays the same. The reopen loop in the second test stays as it is and uses the destructured values. I have not confirmed that no other test in the file needs the same setup, so I should check for other copies before finishing.